The sorting screen builds its tabs from bare order-status numbers (2, 3, 4), and the status list and adapter compare against the same magic integers. Readers can't tell which tab means paid, delivered or completed. The tabs should use the project's named order statuses, with behaviour unchanged.

Right now SortingFragment creates four SortStatusListFragment tabs through getStatusTypeFragment with the literals 2, 2, 3 and 4. The first two share status 2 and differ only in the waitInserted flag. The same numbers appear in SortStatusListAdapter's `when` on order_status (-1, 1, 2, 3, 4) and in SortStatusListFragment, which defaults mStatus to 1000 and filters items when mStatus == 2. Nothing ties these values together, so a typo or a renumbering would quietly break a tab. The OrderStatus constants in com.dalsazo.entity.normal (PAYED, OF_DELIVERED, OF_COMPLETED, OF_CANCEL, OF_WAIT_PAY, OF_ALL) name these codes. Referencing them keeps the screen, the list and the adapter in step.

I keep the tab order and the waitInserted flags exactly as they are and only swap literals for constants. An enum would force changes to the Int arguments and to the server mapping, so I don't use one. This assumes the constants equal the old literals: PAYED must be 2, OF_DELIVERED 3, OF_COMPLETED 4, OF_ALL 1000, OF_CANCEL -1 and OF_WAIT_PAY 1. That still needs checking in OrderStatus itself. A test should pin down that each tab passes the same status and flag as before.